In the Samsung Pay card-info callback, onResult copies the registrationState field into a local alias before using it. That adds noise and hides that the shared state object is being written. Read and write the field directly, with logging and behavior unchanged.

Right now onResult stores this.registrationState in a local cardRegistrationState and uses that alias for both the write and the final log. If the list is null or empty, it logs that Samsung Pay holds no card. Otherwise it logs the list size and sets cardRegistered to true. Either way it then logs the current value of cardRegistered. The alias adds nothing. It only makes it less obvious that the change lands on the shared registrationState object, which other code probably reads later.

I'll reference this.registrationState at both spots and drop the local. Keeping a local with a clearer name would still hide where the state lives. The transaction callback that works through this.owner gets the same cleanup, so the style stays consistent. The field is read twice in a row with no reassignment in between, so behavior stays the same. A test should check that a non-empty list sets cardRegistered to true, and that null or empty input leaves it untouched.